The message updater no longer builds, because the activity and chat fragment it updates have renamed their members. These include the reply-started notifier, the typing controller, the send button, the sending flag, the progress bar and the fragment's message list. The updater should compile again and behave exactly as before when a streamed reply starts, finishes or appends a new assistant message.

The updater runs on the main thread against its host objects. When a reply starts, it tags the message with its id, stores it as the current message, tells the activity the reply has started, and posts follow-up work 100 ms later. When a reply finishes, it refreshes the adapter item. It then restores the send controls, but only if the typing controller exists and is no longer typing: it hides the progress container, shows the send icon, clears the sending flag and hides the progress bar. In the fragment path, it creates a new assistant message if none exists, adds it to the list and notifies the adapter that an item was inserted at the last index. The hosts now expose notifyMessageChanged, typingController, sendButton, sending, voiceProgress and messageList, so every old reference here is a compile error.

I only point each reference at its new name. I keep the null check and the not-typing guard as they are, so send controls still stay unchanged while output is being typed. The progress bar's new name, voiceProgress, needs a check to make sure it is the same view the old sendProgress meant. Otherwise I would hide the wrong bar. A test should cover three things. First, with an idle controller, finishing a reply shows the send button, clears sending and hides both progress views. Second, with a typing or null controller, nothing changes. Third, the fragment path inserts exactly one assistant item at size minus one.